The customer list screen's "recently viewed" (zuijinchakan) tab is not covered by the customer list job test. The test should switch to that tab and check that the list reloads from the employee customer stats request with the right order and parameters, so regressions there get caught.

The test already covers the nearby tab. It checks the distance label next to "Bolt Works" and that "sales/nearbyCustomers.do" receives lon, type and lat. Then it goes straight on to the "shaixuan" filter flow. Tapping "zuijinchakan" is never exercised, so nothing checks which endpoint that tab calls or what it renders. I want to tap it on the same list activity, right after the nearby checks and before the filter step, so the earlier state is already set up.

The reload is asynchronous, so I wait with AppStart.await, up to 5000 ms, until "Bolt Works" is gone from the list. Only then do I re-read the texts. Next I check that "Cedar Foods" is present and comes before "Acme Trading". That pins down the server-provided order rather than mere presence. Last, I assert the exact query "empCode=m1&type=0" sent to "sales/employeeCustomerStats.do". The stubbed responses probably still need a look to make sure they return those customers in that order.